When a plan's later phases start at or after the end of the generated weeks, they are left out. Then the final phase that remains does not round its partial week up, so the plan comes out a week short. That last kept phase should round up the same way a true last phase does.

The loop walks over phases filtered by startDay < daysBetween. Each phase's partial week is floored, except the first and the last, which round up when phaseDays % 7 != 0. The last-phase check compares index with phases.lastIndex. The index comes from the filtered sequence, but lastIndex comes from the unfiltered list. When any phase is dropped, the last phase that is kept never matches, so unless it is also the first, its leftover days are floored and the week count comes up short.

I'll store the filtered result once as keptPhases, iterate over it, and compare against keptPhases.lastIndex. Computing the filter once also keeps the two from drifting apart. A test should have a trailing phase whose startDay is at or beyond daysBetween, and check that the final kept phase with a partial week gets rounded up. It should also cover a single kept phase, where index 0 is both first and last.